The invalidate listeners do stray work after each change: they read stored guard constants and throw the values away. Some sibling listeners even run loops on them that could spin. Each listener should only set its dirty bit and request a rebind, so behaviour is easy to reason about.

In InvalidateTaskSeventeen, onChange sets its dirty bit under the binding's lock, releases the monitor, and calls requestRebind. After that it reads guardValues[0] into a local it never uses. The static requestRebind helper does the same with rebindGuardValues[0] after calling binding.requestRebind(). Neither read affects state. Both arrays exist only to feed these reads, so I am deleting the reads and both fields. I am not keeping the fields or turning them into real checks, because nothing depends on their values.

The same pattern appears across the other InvalidateTask and TextSyncTask listeners, in some cases with while loops on the constant that could block the caller. Those need the same cleanup, and any field still read elsewhere in its class has to stay. A test should pin down that one change sets bit 0x400 and triggers exactly one requestRebind, made after the lock is released.